Several public methods in CytaTiaManager have parameters named `str`, `z` and `i`. Callers cannot tell from the signatures what to pass. Does `installPackage` take a package name or a file path? What does the boolean in `uninstallPackage` turn on? What does the int in `setAdbInstallUninstallPolicies` mean? The doc comment on `uninstallPackage` even refers to "z". The parameter names and docs should say what each argument is. Behaviour must stay exactly as it is: forwarded values, flags, null and empty checks, and error logging.

Each wrapper here forwards its argument to `getICytaTiaManager()` and logs a `RemoteException` through `CustLog`. `clearApplicationUserData` and `deleteApplicationCacheFiles` pass the string straight through, and the latter ignores `admin`. `installPackage` skips the remote call when the string is null or empty and otherwise always sends flag 0. `uninstallPackage` has the same guard and turns its boolean into flag 1 or 0. `setAdbInstallUninstallPolicies` disables ADB install and uninstall only when the int equals exactly 1. All of that is fine. The problem is that the parameters are called `str`, `z` and `i`, and the javadoc says "z maps to flag 1", which tells a reader nothing.

I'll name each parameter for what it carries. The string in the cache and user-data methods is a package name, so it becomes `packageName`, and the deleteApplicationCacheFiles comment now says "package name is forwarded" instead of "package string". For `installPackage`, the existing doc already speaks of a "null or empty path", so the argument is `path`, not a package name. In `uninstallPackage` the boolean drives the flag the service receives; I read flag 1 as probably meaning data is kept, so I'll call it `keepData` and rewrite the doc around that name. The example of ("pkg", true) becoming ("pkg", 1) stays. The int becomes `policy`.

I'm renaming rather than adding typed constants or an enum for the policy value, even though the `== 1` check invites one. Adding a type would change the public signatures and push edits onto every caller. It would also risk changing what 0, 2 or -1 do, and the doc says all of those currently enable ADB install and uninstall. Java binds arguments by position, so renaming parameters doesn't touch any call site. `OplusDeviceRestrictionManager.setDisallowedUninstallPackages`, for example, keeps calling into this class unchanged. Sibling wrappers such as the VPN, network and restriction managers are getting the same naming cleanup, so this class matches them.

The edge cases are exactly the ones that must not move. A null or empty path or package name still skips the remote call. `installPackage` still sends 0. `uninstallPackage` still sends 1 only for true. Only a policy of exactly 1 disables ADB. `RemoteException` and the generic `Exception` catches keep their log text. I need to rename every use of each parameter inside its method body, including the emptiness checks, or it won't compile.

Tests should pin the forwarding contract so a later cleanup can't quietly change it. With a mocked service: `installPackage(admin, "")` and `installPackage(admin, null)` make no call, and a real path is forwarded with flag 0. `uninstallPackage` with true sends 1 and with false sends 0. `setAdbInstallUninstallPolicies` with 1 passes true, and with 0, 2 and -1 passes false, returning true whenever the call goes through. `deleteApplicationCacheFiles` forwards only the package name, whatever `admin` is.